The skip-previous and skip-next buttons in the cast notification and the expanded cast controller do nothing. The media intent handler only acts when its context is the video activity, but the cast framework delivers these actions through a receiver whose context is never an activity. Pressing prev or next on a cast session should reliably move to the previous or next episode.

Today the media intent callback in CastOptionsProvider checks whether the context is a VideoActivity. Only then does it read the action and call skipToPreviousVideo or skipToNextVideo on the activity's anime controller. When the cast framework fires ACTION_SKIP_PREV or ACTION_SKIP_NEXT, the context handed in is a receiver context, so the instanceof check fails and the switch is silently skipped. Casting the context is a dead end. Looking up the running activity from a static reference would couple this provider to activity lifecycle and would leak or break if the activity is gone.

Instead I drop the context check entirely and keep only the null check on the action. Each skip posts a PlayerManager.Event with EVENT_SKIP_TO_PREVIOUS or EVENT_SKIP_TO_NEXT on the default EventBus. This means PlayerManager has to define that Event type and those constants, and it needs a subscriber that is registered while playback is alive and that calls the controller's skip methods. That still needs a check. If nothing is subscribed, EventBus simply drops the post, which is acceptable. A test should pin down that each action posts exactly one event of the matching type, and that a null action posts nothing.